When a host is registered in the transport cache with only a file injector and no session class, the cache cannot produce its per-injector host counts. The summary should still list such hosts, counted under their injector, without failing on the missing session.

In the else branch that creates a new entry, HostsTransportCache builds a TransportDetails from i_fileInjector alone. Later, when it counts hosts per injector, it takes a session class name and shortens it with substring after lastIndexOf("."). That call assumes the session is never null. I want an injector-only entry to carry an explicit null session by using a constructor that takes the session first and then the injector. Probably the single-argument form is being dropped or changed, so that still needs a look. Once such entries exist, the substring call throws a NullPointerException.

The fix is to guard that one expression. If the session is null, the short name is null too. Because StringBuffer.append(null) writes the text "null", the injector key becomes "injector (null)", and those hosts are still counted together. I'm not adding a placeholder label, which keeps the change small. A test should register an injector-only host, then check that the count runs without throwing and that the "(null)" key shows the right number of hosts.